The parent-side reports screen still gets its data through the old loader and TaskRunner machinery. That requires the host activity to be a KazActivity, because a hard cast throws otherwise. It also ties the fragment to the legacy reports bean. The other parent screens (home, recent activity, send message) are moving to the new ui/domain package layout with domain models, and reports should follow. The screen must keep its behaviour: one request on first creation, the saved data shown after recreation without a new request, and on failure an error toast with the list rebuilt empty.

Today ReportsFragment implements ReportsTaskLoader.ReportsTaskListenerInterface and holds one ReportsTaskLoader. In refreshReportsBean it shows the full-page progress bar and calls TaskRunner.execute. That call gets the task id R.integer.task_parent_reports, the fragment manager, and a LoaderManager built from `activity as KazActivity`. The same loader object goes in twice, as loader and as callbacks, along with an empty Bundle. Results come back through onReportsTaskCompleted, which stores the bean, rebuilds the adapter and hides the progress bar, or through onReportsTaskFailed, which shows a toast and resets the bean to null. The cast is the fragile part. The fragment cannot work outside a KazActivity, and the loader lifecycle is tied to the activity instead of the parent section.

The sibling fragments are moving to a ViewModel obtained with `viewModels(ownerProducer = { parentRootFragment() })`. Each observes a LiveData of the shared Result type and dispatches Success and Error to its old callback methods. I want reports to match. Scoping the ViewModel to the parent root fragment, not to this fragment, probably lets the data outlive tab switches within the parent section. It also avoids any activity-level cast. I could scope it to the fragment itself or to the activity. Fragment scope would drop the data whenever the tab's fragment is destroyed. Activity scope would bring back the coupling I'm trying to remove. Consistency with the other screens also decides it.

Concretely, the package moves to com.telsarex.onyourown.ui.parent.reports. The bean type becomes the domain model Reports. The TaskRunner call becomes viewModel.refresh(). In onViewCreated I observe viewModel.reports with viewLifecycleOwner. Success feeds onReportsTaskCompleted(result.data). Error feeds onReportsTaskFailed(result.exception?.message). Any other state, probably loading, is ignored, because the fragment already shows its own progress bar before calling refresh. The two callbacks lose `override`, since the interface goes away, but I keep them as ordinary functions so the display logic stays put. The stale comment above the refresh call about KazActivity and the doubled loader no longer describes anything. I should fix or drop it while I'm there.

The edge case I care most about is LiveData redelivery. The ViewModel outlives this fragment's view, so after recreation the observer gets the last Result right away. A Success then overwrites the bean restored in onCreate with the same or newer data and hides the progress bar, which is harmless. A stale Error would show the toast again and clear the list. That repeat toast is a behavioural difference I should weigh. The restore path still casts the saved value with `as? Reports`, so Reports must be Serializable or Parcelable under the same key, "mReportsBean". That needs a look in the domain model. Only first creation calls refresh, as before.

Other code has to move with this. ReportsViewModel needs to exist with a `reports` LiveData and a `refresh()` method backed by some repository. ReportsRecyclerAdapter and anything reading ReportsBean fields need to switch to the Reports model. The old ReportsTaskLoader and the task id resource can probably go once nothing references them. Navigation or any other references to the old package path must be updated.

A test should check a few things. First, a first creation triggers exactly one refresh. Second, recreation with a saved Reports restores it without a new request. Third, a Success result rebuilds the list and hides the progress bar. Fourth, an Error result shows the toast and leaves the list built from null. Finally, I'd pin down what happens when a cached Error is redelivered after rotation, so that behaviour is a deliberate choice.